The home card binding base and its sibling binding bases each extend the library's ViewDataBinding and call its constructor directly. We want them all to share one project-owned binding base instead, so common behaviour lives in one place and the bindings no longer depend on the library constructor signature.

Today HomeCardBindingBase extends ViewDataBinding and calls super(0, _root, null). It then stores cardView, ivIcon, tvGoogle and txtMainHeadingHome once and never changes them. The same pattern repeats across the other binding bases, such as the map, ad shimmer, place item, video player and street detail ones. Each is wired straight to the library constructor. I am moving them all onto a common parent, LayoutDataBinding, rather than patching each class on its own, so the bindings share one base. Its constructor takes the same three values in a different order, with the null first, the root view second and 0 last.

The field assignments stay as they are. So does any import of ViewDataBinding unless it becomes unused, which probably needs a tidy. The other files that still change have to move together, or the new constructor order will not compile for them. LayoutDataBinding itself still needs a look, to confirm how it maps those arguments onto ViewDataBinding. A test should check that a concrete HomeCardBindingBase subclass still returns the given root and exposes the four views it was handed.